The RecyclerView item decorations refer to a `RecyclerState` type and a `DecorationBase` base class instead of the real androidx RecyclerView API. Their override signatures do not line up with `RecyclerView.ItemDecoration`. The decorations should compile against the real API and keep behaving as they do now.

In this file, `getItemOffsets` and `onDraw` take a `RecyclerState` parameter. `RecyclerView.ItemDecoration` declares these callbacks with `RecyclerView.State`, so the `@Override` annotations probably fail, or at least bind to the wrong signature. The parent, `DividerItemDecoration`, is moving from `DecorationBase` to `RecyclerView.ItemDecoration` and switching its own parameters to `RecyclerView.State`. This subclass has to follow, or its overrides stop matching the parent. The bodies use the state only through `c4h0.getItemCount()`, so changing the type alone is enough. The last-item check against `getItemCount() - 1` stays as it is.

I am only changing parameter types, not behaviour, so I will leave the odd names such as `c4h0` and `RecyclerView.W` alone. The sibling decorations get the same treatment. Where they call `Y`, `p` or `q`, those become `getChildViewHolder`, `addItemDecoration` and `addOnChildAttachStateChangeListener`. The files not yet changed still need a check for leftover `RecyclerState` or `DecorationBase` uses. A test should confirm that the last item gets no bottom offset while earlier items still do, and that `onDraw` still fires through RecyclerView.